Several overridden callbacks in the task container activity still use meaningless parameter names such as i, v, i1, aBoolean and dialogInterface. Examples are the ViewPager page-change listener methods, the async task's onPostExecute, and the two dialog click listeners. Someone reading the code cannot tell what each argument means without opening the interface docs. The failure branch in onPostExecute reads poorly as "if not aBoolean". The wanted outcome is descriptive parameter names that match the meaning in each callback's contract, with behaviour left exactly as it is.

The activity implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged overrides are empty. Their parameters are called i, v, i1 and i, which say nothing about position, offset, offset in pixels or scroll state. The background task's onPostExecute takes its result as aBoolean, passes it to super, and then checks !aBoolean. That check decides whether the timeout dialog appears, which is the most important branch in the method. The two DialogInterface.OnClickListener fields, lisReSigninCurrentVelvezaCloud and lisBackCloudList, take dialogInterface and i. Neither body uses those arguments.

I am renaming the parameters to what each one means: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The result in onPostExecute becomes success, so the failure check reads as !success. The click handlers get dialog and which, the usual names for a dialog click. Java matches overrides by signature and not by parameter name, so this changes no behaviour. Nothing outside the method bodies refers to these names. Inside onPostExecute, the only uses are the super call and the if condition, and both need the new name.

One thing to check is that the new names do not shadow anything they would now collide with. In onPostExecute a local called dialog is built from HelperDialog. That is a different scope from the listener parameter called dialog, so there is no clash. The listener bodies call mLogin and start CloudActivity without using their arguments, so renaming them is harmless. No new test is needed beyond confirming the build still compiles. Existing behaviour stays the same: the timeout dialog on failure, re-sign-in on OK, and return to CloudActivity on Cancel.